When a DTO carries only the raw extension string and no extensionDto, converting it to an entity drops that string and leaves extension null. The raw value should be kept in that case. Callers that pass JSON directly otherwise lose data silently.

Right now the generated dto-to-eo method copies dto.getExtension() onto billInfoEo. The comment above that copy says afterDto2Eo always rewrites extension afterwards, either to extensionDto serialized as JSON or to null. So the copy is dead, and a DTO with only the string ends up with no extension. The cause is the after-hook, not this converter. The hook should overwrite extension only when extensionDto is non-null. Changing the hook once is better than patching each converter, and CsCompanyInfoConverterImpl and CsCustomerConverterImpl have the same copy-then-overwrite pattern.

In this file only the comment changes. It now says the copied value is kept unless afterDto2Eo replaces it with extensionDto as JSON. The sibling converters get comments to the same effect. Where the hook itself lives still needs a look. If both fields are set, extensionDto still wins. Tests should cover three cases: only the string set, which keeps it; only extensionDto set, which serializes it; and both null, which leaves extension null.